The merge of local and server consult history in the free-consult presenter returns the wrong list when the merge recurses. The result built by the recursive merge is thrown away, so the screen shows unmerged history. The merged result should be what gets returned and displayed.

The merge in the presenter calls mergeHistoryFrom twice, once for each branch of the size comparison between consultingHistories and chatBeans. Both calls drop the return value and then return the original consultingHistories. Inside mergeHistoryFrom, the base case builds a new ArrayList from linkedHistory and returns it. The recursive else branch calls itself with lastPointerInHistories - 1 but also drops that result. So whatever list the deepest call builds never gets back to the caller. The method clearly means to return a fresh list instead of changing the one passed in, since it returns new ArrayList<>(linkedHistory).

The fix is to use the return value all the way up. The recursive branch should return its recursive call, and both top-level calls should assign the result back to consultingHistories before it is returned. I keep the recursion as it is rather than making it mutate the list in place. Other paths inside mergeHistoryFrom that I haven't traced still need a look to make sure each one returns a value. A test should merge a longer local list into a shorter server list, and the reverse. It should choose data where the match is found only after at least one recursive step, and check that the returned list holds the merged entries.